In TemplateAdLoader.load, the init checks and the listener assignment carry redundant parentheses, such as doubled parens around the negated MimoSdk checks and parens wrapping the anonymous AdLoadListener. That makes the code noisier to read. It should be tidied into plain, idiomatic Java with no change in behavior.

Right now load stores the listener, then returns early with ERROR_1001 if MimoSdk.isHasInit() is false, or ERROR_1002 if MimoSdk.isInitSuccess() is false. Otherwise it builds an AdRequest with adCount 1, the placement id and requestFlag "0", and assigns an anonymous AdLoadListener before dispatching through AdRequestDispatcher. Each condition is wrapped in an extra pair of parentheses, as in if ((!…)). The anonymous class assignment is also parenthesized, so it closes with "});". None of these parentheses change precedence or evaluation. They just add clutter.

I'll drop the outer parentheses so the conditions become plain negations, and make the listener a direct assignment that ends with "};". The method bodies inside the listener, the error codes, the request fields and the dispatch call all stay as they are. Nothing else references these expressions, so no other file needs touching. There is no behavioral edge case here. Existing tests, if there are any, should still show that a missing init yields ERROR_1001, a failed init yields ERROR_1002, and a dispatched request carries the given listener.